The singletons VideoShare and AppFrontBackHelper are still reached through Java-style getIns() calls, which reads awkwardly in Kotlin. Callers should get each shared instance through an idiomatic Kotlin property called `ins`. Every caller, including the preach screen, must move over so the project keeps compiling and the video view and foreground/background listener keep working as before.

Today PreachActivity obtains the shared player through VideoShare.getIns().getVideoView() in two places. One is when it first inserts the video into the web view container. The other is when it restores the view after background playback turns out not to be allowed. It also registers and unregisters frontBackListener with AppFrontBackHelper.getIns(), and in onDestroy it releases the player via VideoShare.getIns().release(). The singletons themselves are changing elsewhere to expose their instance as a Kotlin property `ins`, probably a lazily initialised companion value. Once that happens, the getIns() calls here no longer match the API.

I'm choosing the property over keeping a getIns() wrapper because a wrapper would leave two ways to reach the same object. Here the work is a straight substitution of `.ins` for `.getIns()` at every call site. The ordering and the arguments stay exactly the same: register happens after initData/showLoading, and in onDestroy unRegister comes before release, after stopService. What matters is that `ins` still returns one shared instance and not a fresh object on each access. Otherwise unRegister would miss the listener that register added, and release would act on a different player from the one held in videoView. Other callers across the project need the same rename, which still needs a search. A test should check that repeated `ins` reads return the same object and that a listener registered then unregistered no longer receives callbacks.